The floating window misbehaves in two ways. After the user closes it, a queued open can still fire when the cooldown ends and bring it back. And a doll marked as uploaded but with no VRM file path is sent to Unity as a custom model that cannot be loaded. Closing should stay closed, and dolls with no uploaded file should fall back to their built-in model.

Right now, when the cooldown ends and `pendingOpenAfterCooldown` is set, the manager takes `pendingOpenDoll` and opens the large floating window. The user-close path calls `FloatingWindowService.setUserStopped(true)` and stops the service, but it never clears the pending open, so the window can reappear after the user dismissed it. I'll call `cancelPendingOpen()` right after setting the stopped flag. There is a matching problem the other way. A deliberate open that was deferred by the cooldown still runs with the user-stopped flag left on from an earlier close. So when the cooldown timer fires that open, I'll clear the flag with `setUserStopped(false)`.

Separately, `modelId` turns into "custom_vrm" whenever `model3DType == "upload"`, even if `vrmFilePath` is null. Unity then gets a custom-model id with no file behind it. I'll also require a non-null path, so those dolls fall back to `getPrefabName(doll.model3D)`. Tests should check three things: closing during cooldown stops the later auto-open, the auto-open clears the stopped flag, and an upload doll with no path gets the prefab id.